The comparison plugin's parameter panel misbehaves in two ways. First, the fold change threshold and alpha fields are filled with locale-formatted numbers, but the values are read back with a plain float parse. In locales that use a decimal comma or grouping separators, the text does not parse back, and the value silently becomes 1. Precision can also be lost. The fields should show the values so they round-trip exactly. Second, opening the panel throws when the selected dataset is null or has no sample groups. The panel should open with those fields empty instead.

Today ParameterPanel writes foldChangeThreshold and alpha into their text fields through NumberFormat.getNumberInstance().format. The view model reads them back with Float.parseFloat and falls back to 1 when parsing fails. Locale formatting can produce a decimal comma, grouping separators, or a value truncated to a few fraction digits. None of that is guaranteed to come back through parseFloat, so a user in such a locale can open the panel with thresholds that are effectively 1 before touching anything.

The simplest fix is to write the number as String.valueOf, which gives Float.toString's form. Float.parseFloat reads that back in full, so the value survives a round trip unchanged. I considered reading the field with NumberFormat.parse instead. That would touch the view model and the document handling, and it would still risk losing precision, so I'd rather make the writer match the existing reader. Once both fields stop using it, the NumberFormat import is no longer needed. The comments should now say that the text round-trips, not that it mismatches.

In the initialisation path, series.getSelectedDataset() may return null. In the compareWithSampleGroup branch the code indexes getSampleGroups()[0] without a check. That throws on a null dataset and also on an empty group array. I'll guard both: only set the first sample group when the dataset is non-null and has at least one group. Otherwise the field stays empty until the user drops one. setDataset still receives the possibly-null dataset as before; I need to check that setDataset tolerates null. The else branch already requires more than one sample group. It needs the same null check in front, so a missing dataset leaves the dataset unset and the run action disabled.

A test should set a locale with a decimal comma, open the panel with a fractional threshold and alpha, and assert that the view model reads back exactly those values rather than 1. It should also open the panel with a null selected dataset, and with one that has zero sample groups, in both comparison modes. It should assert that no exception is thrown and that the sample group and dataset fields stay empty.